Tapping a department row is handled by an anonymous lambda built inside the bind method, so the click logic can't be reached or reused from outside the adapter. The adapters should route row clicks through one shared, named listener instead. Behaviour must stay exactly the same: a late-set listener, the row's current position, and no stale clicks.

Today onBindViewHolder sets a fresh lambda on itemView each time a row binds. At click time it checks the adapter's listener field and asks the holder for getBindingAdapterPosition(). It calls onItemClick only when that is not RecyclerView.NO_POSITION. Those three properties are the point. A listener set after binding still works. Moved rows report their current index, not the captured bind position. Clicks during removal or animation are dropped. Inlining them in a lambda keeps them private to this one adapter.

I'll move the body into a static handleClick(owner, holder, v) on the adapter, with the logic unchanged. A small click listener class holding the adapter and the holder will call it. Because the method sits in the adapter, it can still read the listener field. TableGroupAdapter gets a matching static bridge, so a forwarding listener can reach its private notifyClick. The listener class itself also has to be written, and it probably needs to live in the same package. A test should check three things: a listener set after binding is still called, the reported index follows the holder's current position, and NO_POSITION clicks are dropped.